The pane composable lambda is hard to follow. It refers to its key handler, its content composable, the screen background colour, the pointer block and the settings screen's page state only through short, unclear type names. Its comments name a content class that no longer matches what the code calls. I want these references to use the readable, named types that the rest of the IPTV settings screen now uses. Someone reading this lambda should then be able to tell what each piece does. How the pane draws and handles input should stay the same.

PaneLambda has two variants. Variant 1 remembers a key handler in the composer, built as B3.s_2 over keyState with kind 1, and attaches it to the fillMaxSize modifier. It then hands the same pointerState to the pointer handler and to a content object built with PaneContent. Variant 2 builds the pane modifier in layers. The innermost layer is a background drawn with L3.N0_2.a and shape Z.G_2.a_3. Next comes a pointer input layer keyed on unit with K3.h_2(2, null). The K3.i_2.p key handler sits outermost. Variant 2 casts its entries field to L3.M0_2 and passes it, with the other fields, into another PaneContent.

None of these names say what they are, so the work is mostly renaming. IptvScreenContent is the content class. Its settings constructor now takes an app.settings.PageState first and reads the overlay from its query field. Variant 2's entries is that same page state, so the cast and the variant-2 constructor's entries parameter both become app.settings.PageState. The call then matches IptvScreenContent's signature argument for argument.

The pointer layer in variant 2 becomes PointerBlocker(2, null). It consumes every pointer change, so taps never fall through to what lies under the pane. The background becomes app.iptv.common.AppColors.background. AppColors.background is 0xFF0E1217, and I should confirm that L3.N0_2.a held the same colour so the screen does not visibly shift. PointerBlocker lives in app.iptv.ui2. The call is written unqualified, so this file needs an import for it or has to sit in that package, and I need to check which. The key handler in variant 1 becomes app.ui.compose.KeyInputHandler with the same arguments, keyState and 1.

I am not wrapping or aliasing the old types, and I am not leaving them in place with comments. IptvScreenContent has already moved to PageState, and the old overlay types are gone from its imports. Mixing old and new types would leave casts that no longer agree. Matching names are also what make this lambda readable. The variant-2 constructor warns that its parameter order differs from the field order. So I change only the entries type and keep the order, since every caller passes arguments by position. The comments change too. One says pointerState feeds IptvScreenContent. The other says that in variant 2, entries holds the page state, callback holds an H.Y_2 and label holds an h4.a_2.

I still have to check that IptvScreenContent has a constructor for variant 1's argument list: innerModifier, entries, pointerState, style, label, options, handler, callback, mainState. I also have to check that KeyInputHandler exists with a constructor taking (keyState, 1) and that it implements n4.c_2, because the code casts the remembered value to that type. The remember logic is unchanged. It rebuilds the handler when keyState changes or when the slot is empty.

For tests, one should pin down that variant 2 still swallows taps on the pane, so nothing beneath reacts. Another should check that the K3.i_2.p key handler still sees key events. A third should show that with a non-null query on the page state, the overlay draws above the menu and the page. Variant 1 should keep handing one shared pointerState to both the pointer handler and the content.